The helper class `e_2` in `com.google.gson.internal` has a meaningless name. It is used across many screens and network paths: reservation details, space details, about, add review, map info and server calls. Readers cannot tell what it is for. It should have a descriptive name that reflects its role in fetching and updating the user, so the call sites read clearly. Behaviour must not change.

Right now the reservation-selected fragment declares a field `gson` of type `e_2` and builds it in `onCreateView` with `new e_2(7)`. The same class shows up elsewhere in several forms. There are no-argument instances passed as the response parser in `ServerAgent.fetchUser`, `updateUserToken` and the service task's `putUser` call. There are static calls `l()` and `o(statusCode, responseBody)`, and fields typed as it in other fragments and activities. The name says nothing. Its main visible job is parsing the user response from the server, so `UserParser` fits. Field names like `gson`, `gsonHelper`, `helper` and `idCounter` are less accurate, and I'll leave them alone to keep this a pure rename.

This is a type rename only. The constructor argument 7, the static method names `l` and `o`, and the package all stay as they are. Every import, fully qualified reference and `new` expression has to switch together, or the build breaks. That includes files beyond the ones I touch first, so I'll search the project for any remaining `e_2`. There's no behaviour to test. A clean compile with no leftover references is the check, plus a quick run of the reservation screen and the user fetch.